Several spots in the app pass raw magic values to Android APIs. One example is setting a scroll view's height to a bare -1 to restore it after an action runs. These should read as the named framework values, so the intent is clear without a comment and the code is easier to maintain. Behaviour must not change.

In ActionClickListener's click handling, when scrollView is non-null, the code sets its layout params height to the literal -1 and then calls requestLayout. The comment explains that -1 means MATCH_PARENT. The value is correct, but the literal hides that meaning, and readers depend on the comment. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1. That needs an import of android.view.ViewGroup. The null check and the requestLayout call stay as they are. I'm keeping the existing comment, though it could be trimmed later.

The same cleanup goes into ResetSnackbarCoroutine, which has the same -1 pattern. Elsewhere, getPackageInfo's 64 becomes PackageManager.GET_SIGNATURES and the "vibrator" string becomes Context.VIBRATOR_SERVICE. Every constant keeps its numeric or string value, so runtime behaviour is identical. A test would only need to confirm that the scroll view still ends up with MATCH_PARENT height after the action.